Camera capability lookups for general and PTZ capabilities go through a temporary placeholder that sends a fresh request on every call. The live player should get capabilities from the proper capability cache. The old direct per-call capability fetches should no longer be part of the camera service.

Right now CameraServiceImpl passes getGeneralCapabilities and getPtzCapabilities straight to the Retrofit CameraService. That service hits cameras/{cameraId}/capabilities and cameras/{cameraId}/capabilities/ptz. M2Application.getCameraService() wraps these calls in an anonymous CameraCapabilitySource, and its comment marks it as a placeholder until the capability cache arrives. Every dialog open therefore pays for a network round trip. Once M2Application returns the CameraCapabilitiesCache instead, and LivePlayDialog reads CapabilityTypesGeneralCapabilities through CameraContract.CameraCapabilitySource, nothing calls these service methods any more. They also still refer to the old app.events.capabilities types.

So I am deleting both overrides and their imports here, along with the matching Retrofit endpoints, instead of keeping them as unused pass-throughs. I still need to check whether the CameraService interface that this class implements declares these methods, and whether any other caller or mock uses them. A test should check that the live player's talk-button visibility and PTZ permission check still follow the cached capabilities.